The HTTP callback classes on the home and magazine screens use placeholder parameter names like arg0 and arg1, so readers can't tell which value is the error code, the error message or the response body. The callbacks should use descriptive names so they are easier to maintain.

MagazineDetailCallback implements SDKNetHTTPRequest.IHTTPRequestReturnListener. Its onFailReturn takes (int arg0, String arg1), and its onDataReturn takes a String arg0 that it feeds straight into new JSONObject. The names say nothing, and the same arg0 means an error code in one method and a JSON body in the other. Other callbacks in the area have the same problem. One of them, HomeTabCustomProgramCallback, even has arg1 and arg0 swapped between the int and the String.

I'm going for a rename only. It is errorCode and errorMsg on failure and response on success, matching the MagazineFrameDetailCallback and MagazineRecommendCallback siblings. I don't want to touch logic. The existing comments about the shared network-error toast and the optString("code") fallback still hold as they are. The interface's own parameter names don't bind implementations, so no other code has to change. The remaining callback classes get the same treatment, though their exact naming is probably worth a second look for consistency. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should just still pass.